After a server reload, players who are already online have no session tracked, because no join event fires for them. On shutdown or disable, their session is never recorded, because quit events don't reach a disabled plugin. Online time and last-online stats should stay correct across reloads and shutdowns.

In OnlineListener, join and leave are private, so only code inside OnlineListener can call them. leave stamps last_online, adds the session to online_time if a join time is recorded, and then calls ServerCore.leave to save and unload the stats. join resets the tracked join time. When the plugin enables with players already online, nothing calls join for them. When it disables, nothing calls leave, so their current session is lost.

I'll make join and leave protected, so the plugin's enable path and ServerCore.save can reach them through OnlineListener.instance. They then join every online player after the listeners register and make every online player leave before stats are saved. That keeps the per-player logic in one place rather than copying it. Widening access beats adding wrapper methods. The ordering in save matters: leave must run before the loop over players, so the added session is what gets written. A test should reload with a player online and check that online_time grows by that session, not by zero.